A text box's text is stored today as a bare string. It loses everything a text object normally carries, such as wrapping, fonts and line spacing, and it does not come back as it was after undo. The text style needs to keep the spacing between lines so that this formatting survives copying and undo.

TextBodyStyle currently holds only the orientation type. Its copy method carries over only m_nOrientationType. Text boxes are moving from a plain string to a full R.TextObject, whose constructor comment says new objects use an inter-line spacing of 20. That object's MFText owns a TextBodyStyle, so the style has to be able to hold that spacing. Otherwise the value would have to live somewhere else, on TextObject or MFText, apart from the other body-style settings. The style object is the natural home, and MFText already copies it as a whole through m_style.copy.

I add an int field for the extra space between lines, as a percent of line height, with a getter and setter. The important part is including it in copy(). Undo restores shapes by copying, and a field left out of copy() would silently reset to zero on restore. The undo test for text boxes checks the text and word wrap. Probably it should also check that the spacing survives a save and restore.